The promo countdown view model and its factory take the coroutine scope as a parameter typed `d0_2`, a name that is unclear and says nothing about what callers should pass. The signatures should state plainly that a coroutine scope is expected, so the countdown's owning scope is obvious and callers can pass a standard scope directly.

Right now `PromoCountdownViewModel` takes `d0_2 scope` in its constructor, and the same unclear type appears in the abstract `create` on its nested factory and in the `create` override in `PromoCountdownViewModelFactoryImpl`. The comment in that override says each new view model starts its own timer at once, so this scope is what the countdown runs in. The parameter should be typed as `CoroutineScope` so readers and callers see that directly.

Only the parameter type changes. The parameter name, the argument order, the other parameters and the constructor's `Intrinsics.checkNotNullParameter` checks stay the same. I will change the constructor, the abstract `create` and the override in `PromoCountdownViewModelFactoryImpl` together so they keep matching, and add the import where needed. Other places probably pass or refer to `d0_2` too, such as the feed code that calls `create`, so I still need to search for the name and update those. A test should build the view model through the factory with a test `CoroutineScope` and check that the countdown still starts.